The trick that makes the offline server refuse one spin is written inline inside the paid-round test for spin errors. Other slot tests now need the same thing, for example a TV slot test where a spin is refused during the start delay and then started again. They should be able to set up a single refused spin without copying that block. The existing test should keep working unchanged.

Right now the spin-error test in PaidRoundTest does the setup itself. It fetches the NetworkManager through GameContext.get("getNetworkManager") and keeps the current IOfflineServer. It then installs an anonymous IOfflineServer that first puts the saved server back. If the request is a SpinRequest, it returns a single SpinErrorResponse; any other request goes to the saved server. Because the saved server goes back on the very first request, whatever that request is, only the next round-trip is ever intercepted. A non-spin request that comes first would use up the override, so callers should arm it right before the spin.

A new TV slot test needs exactly this behaviour, so I'm moving it into SlotTestContext as a static helper. That class already holds shared static test utilities such as fire. I'm not copying the anonymous class into the TV test, and I'm not building a general configurable fake server, because one fixed "refuse the next spin" helper is all the tests need. SlotTestContext gains the message and client imports plus Collections. PaidRoundTest loses those imports except NetworkManager and now calls the helper. That test still has to pass, showing the non-fatal GameErrorNotification and the bet being refunded.